The Umeng analytics wrapper still gets its application context from the old ReadApplication class. The app has moved to GameVideoApplication as its application class, and other code such as the HTTP client and the string helpers already uses it. Umeng pre-init, init, event reporting and the privacy-policy grant all need the live application context. They should take it from GameVideoApplication, so that analytics keeps working and the project builds against the current application class. Event keys, parameters, the channel lookup and the platform configuration must not change.

The wrapper is a small static class. init() reads the channel through ChannelHelper, calls UMConfigure.preInit and then UMConfigure.init with a placeholder app key, and sets up the WeChat and QQ platforms. The onEvent helpers pass straight through to MobclickAgent. submitPolicyGrant forwards the user's answer to UMConfigure.submitPolicyGrantResult. Every one of these calls takes ReadApplication.instance, except the policy grant, which takes ReadApplication.ins(). The application class is now GameVideoApplication, and the other files that change with this one refer only to it. So this wrapper probably has nothing left to resolve against, and the fix is to point every context argument at GameVideoApplication.

For the straight calls I use GameVideoApplication.instance, which is the same static field pattern as before, so the code reads the same. For the policy grant I use GameVideoApplication.getContext() rather than a renamed ins(). The string helpers already call getContext(), while instance is still used in the other calls, so both accessors probably exist. I still need to check that the class declares them and that getContext() returns the application context, not an Activity.

Timing is the edge case that matters. instance has to be assigned before init() or submitPolicyGrant runs, or Umeng gets a null context. I need to confirm this in the new application's onCreate ordering, and check that the manifest names the new class. Nothing else in the wrapper changes: the keys, the DEVICE_TYPE_PHONE argument, the empty push secret and the file-provider setup stay as they are. Other code that still imports ReadApplication needs the same update. A test should check that pre-init, init and a sample event receive a non-null application context, and that submitPolicyGrant passes the granted flag through unchanged for both true and false.